The date wrapper type that request builders and model classes use is called Calendar2. The name is unclear and suggests a second Calendar rather than a date value. I want it renamed to DateValue everywhere, including FolderSearchRequest's constructors and its formatter constants. The rename should change no behaviour, so the wire parameters and date formats must stay exactly as they are.

FolderSearchRequest takes start and end as Calendar2 in both the public constructor and the private one. The private constructor is set apart only by a trailing dummy String that is always null. It adds "start" and "end" only when the object is non-null and its getDate() is non-null, and it formats them with Calendar2.SHORT_WS_DATE_FORMATTER. Nothing about that logic is wrong. The type name is the problem: it reads like a calendar subclass and not a plain date holder. A full rename to DateValue is clearer than adding a typealias or a thin subclass. Either of those would leave two names for one thing, and callers across the app already use the type directly. Those callers include FilePagesRequest, PhoneCallbackRequest, CardMonthlyAmount, AccountHeaderCard's instanceof check, CardPaymentFragment's parseExpiry, and the Kotlin default in AnalyticsCard.

In this file I only swap the parameter types in both constructors and point the formatter references at DateValue.SHORT_WS_DATE_FORMATTER. The null and getDate() guards stay as they are, so a value with a null date is still left out. Every caller that builds a FolderSearchRequest needs its argument types updated, and that probably means a few other files still need a look. CardMonthlyAmount is Serializable, so renaming the class may affect any persisted serialized data; that should be checked. A test should confirm that the start and end parameters come out identical for a set date and are omitted when the value or its date is null.